The in-transit stock listing is only checked for the case where nothing is pending. When a branch does have stock in transit, each pending movement should come back as its own row, ordered by document. Each row should carry its document's own code as a long number, the login of the user who raised the transfer under "transferedBy", and the document type's description under "description". No messages should be reported in that case. Callers need consistent types and a clear sender to show and act on pending transfers, and this behaviour should be pinned by a test.

Today the in-transit service selects DISTINCT rows from inventory_batchstock joined to inventory_movement. It keeps rows with a positive BalQtyInPacking at the in-transit locations and orders them by m.DocumentOwnCode. It returns m.DocNo as "description" and a literal empty string as "login". If the list is empty, it adds "No pending in-transit stock". The existing test in StockAndJobWorkTest covers only that empty branch. Nothing yet pins the shape of a populated result.

The row values come straight from the driver. So "documentOwnCode" may arrive as whatever numeric type the database hands back, and callers cannot rely on it being a Long. I will normalise each row's documentOwnCode through lng after the query. Normalising once in the service keeps that handling out of every caller. The test expects a "transferedBy" key holding the user's login and a description taken from the document master. The query as it stands produces neither, so the select and join probably need another look to bring in document_main's user and the master's description.

For the test, I build a small world. I map a shop location to the branch in location_branch_info and create a master_user whose login is "t" plus the branch. I add two document_main rows for the "ST" master, then three movements with labels 0 to 2 spread over those documents as 0, 0, 1, each with a batchstock row of balance 1 at loc. With the branchCode filter set to shop, I expect exactly three rows. Each should be rendered as the offset from the first document's own code, then the login, then the master's description. That gives "0", "0", "1", in that order. This checks that DISTINCT still yields one row per movement rather than per document, and that ordering by document holds. The (Long) cast in the mapping fails loudly if the type normalisation is missing, and the messages list must stay empty.

The new rows persist in a shared started program, so they could leak into other tests that count pending stock. I zero BalQtyInPacking for loc in a finally block, so the rows drop out of any later in-transit query even if an assertion fails. Offsets from docs[0] keep the assertion independent of the actual generated keys.